The handpick and free tabs each have their own near-identical ViewPager adapter that differs mainly in the tab titles it hardcodes. Every new tabbed screen would need yet another copy. Page-view logging is also being reworked around a per-page helper that tracks which child fragment is on screen. I want one shared adapter that each screen hands its titles to. I also want the handpick screen to keep reporting the selected tab to the action logger under the reworked logging API.

Today HandpickFragment builds a list of three child fragments (ManHandpickFragment, WomenHandpickFragmeng, PublicHandpickFragment) and gives it to HandPickViewpagerAdapter. The tab titles probably live inside that adapter, since the fragment passes none. FreeFragment does the same with FreeViewpagerAdapter and its two pages. I'm replacing both with a single ViewPagerAdapter that takes the fragment manager, the fragment list and a String array of titles. Here that array is "男生", "女生", "出版", matching the order the fragments are added. The titles have to stay in step with the fragment list by index. A mismatch in length is an edge case the adapter should probably guard against, or at least document. TabLayout.setupWithViewPager reads the titles from the adapter, so the tab text should look exactly as it does now.

On the logging side, the page-change listener calls getActionLogger().selectPage(position). The reworked logger exposes setCurrentIndex instead. It probably lands in PageActionHelper, which commits the previous child page and starts timing the new one. setFragments is still called first, so the index refers to that same list. The old adapter classes can go once nothing else references them; that still needs a check. A test should pin down that each tab shows the right title for its fragment, and that selecting a tab moves the logger's current index to that position.